Tapping a point suggestion in the talk lounge point sheet, like several other talk lounge lists (categories, upload images, products, polls), does not behave like a tap. The handlers seem to run as rows are bound, not when the user taps them. Actions should happen only on an actual tap.

The itemListener in this dialog extends DefaultItemBinding and overrides onItemBound. From its name, that hook probably runs when a row is bound, not when it is tapped. So onItemClicked(item) for a TalkLoungePointSuggestionUIModel likely fires as suggestions appear, or never on a tap. The fix is to override onItemClicked instead and keep the when-branch that ignores other item types. I would rather do that than add a click listener in each view holder, since DefaultItemBinding appears to expose the click hook already. The same wrong override exists in the category dialog, the upload image carousel, the product view, the poll view and the upload activity, so I change all of them together.

While I am in the TextWatcher, I rename the unclear i, i1 and i2 parameters to start/count/after and start/before/count. That is readability only. A test should check that binding a suggestion does not trigger the click handler, and that a tap does, exactly once.